In CampaignDetailActivity, the branch that shows a campaign's extra description stores its HTML in a variable named htmlData1, while the sibling branch for the plain description uses htmlData. The naming should match so both branches read the same way, with behaviour unchanged.

Today the method checks whether webExtraData has a non-empty extra description. If so, it builds HTML with getHtmlData and loads it into viewLoad through loadDataWithBaseURL with a null base URL. Otherwise it does the same for the plain description. Apart from which description each reads, the only difference between the two branches is the local name: htmlData1 in the first, htmlData in the second. Each variable lives inside its own if/else block, so there is no scope clash, and the suffix is unclear and adds noise.

I'll rename htmlData1 to htmlData. The two blocks are separate scopes, so the shared name compiles fine. I won't merge the branches into one helper here, because this is only meant to be a naming cleanup. The null base URL, the mime type and the encoding all stay as they are, so relative links still won't resolve, exactly as the comment says. No other code refers to this local. No new test is needed beyond confirming that both branches still load their content.